The role directory is tested twice: once by driving the online directory object directly and once through the static role directory service. The service test only checks a failed login and a successful one. It never checks how the service answers for a user who lacks a role, or what happens when a different user logs in afterwards. Please cover this through the service alone. A refusal for one user must not carry over to the next login, and listeners must hear about every login.

Right now there are two tests. `loginAndRoles` builds an `OnlineRoleDirectory` by hand, sets its webapp URL and credentials, and checks four things: observer-b can ping, observer-b is refused the observatory-goal operation with a 403, observer-a is allowed, and a wrong password gives a 401. The service test checks a wrong-password login, which leaves `ENABLE_DEBUG_MENU` denied. It then logs in as observer-a, checks that the operation is allowed and the username is right, and expects listeners to have heard false, then true. The first test repeats plumbing that the service already wraps, and it skips the path users actually take.

I'm folding the checks into one service-level test. It walks through three logins in order: a wrong password (401, denied), observer-b (logged in, but refused with a 403), then observer-a (allowed). The key point is the middle step. The service probably remembers an answer once it has asked the directory, so the refusal for observer-b must be dropped when the next login happens. If it isn't, observer-a would wrongly see a denial. The test pins this by asking about the same operation, `ENABLE_DEBUG_MENU`, before and after the switch. I still need to check that the service really clears whatever it keeps on each login.

Passing the host once with a trailing slash and twice without also keeps URL joining covered. The listener list becomes false, true, true, so a relogin notifies listeners even though the user was already logged in. The username check after the final login confirms that observer-a replaced observer-b. The direct `OnlineRoleDirectory` test is removed because the service test now covers the 401, 403 and allowed cases.